The console's `tap` and `type` commands often cannot reach what is on screen. `tap` matches only a component's name or its exact label or button text. So it misses:

- labels whose text has leading or trailing spaces;
- icon-only buttons that have neither name nor text;
- every match after the first when several share the same text.

`type` only finds text fields by name, so unnamed fields are out of reach. It is also unclear whether typed text containing spaces arrives intact.

Wanted: both commands also match by text ignoring surrounding spaces, and `tap` also matches by UIID. A trailing `#N` picks the Nth match, counting from 1. `type` finds a field by its current text, and the rest of the line is the text to type.

Today `find` walks the current form depth first, skipping invisible components. It makes two passes: first it compares the key to `c1()`, the name, and then to `text(c)` for anything that is not a `d.c.z.b1`. Text is compared exactly, and the first hit wins. `type` calls the same `find` and then insists the result is a `b1`. Since the text pass deliberately excludes `b1`, a field can only ever be reached by name. `text()` knows a few component kinds. Another one, `d.c.z.f_2`, exposes its text through `getPage()`, which `text()` does not consult yet, so those components can never match by text.

I want one search with three tiers in order: name, trimmed text, then UIID via `I1()`. The first tier that yields anything decides the result. Within that tier I collect every visible match in depth-first order, so a `#N` suffix can index into it. An alternative would keep the early-return recursion and count down to N. Collecting into a list is simpler, and it makes "fewer than N matches" easy to report as null. That null does not fall through to a later tier. I think that is right: the key was understood, there just aren't enough of it.

The field flag separates the two commands in the text tier only. For `tap` it excludes `b1` as before. For `type` it matches only `b1`, against the field's current text. The name and UIID tiers ignore the flag, so a named field still works for `type`. `text()` can return null, which I guard before trimming. I parse the suffix with the pattern "(.*) #(\d+)". A key that really ends in " #digits" is therefore always treated as numbered, which I can accept.

The console has to change too. `tap` already passes the whole rest of the line. `type` splits into words, so I give it a pattern: one key token, an optional " #N", then the remaining text, which may be empty. The help strings on the console also need updating.

Tests should pin down:

- name beating text, and text beating UIID;
- `#2` selecting the second depth-first match;
- trimmed label text matching;
- an out-of-range N giving no component;
- `type` reaching an unnamed field by its current text while `tap` by text ignores fields.